Several view classes pass raw integers to Android APIs: visibility values like 4, 0 and 8, layer types, layout sizes and back-stack flags. The code only makes sense through comments that decode those numbers. The framework's named constants should be used instead, so the intent is plain and cannot drift.

In ScheduleFlipRunnable, run() advances scheduleSwitcher, then calls currentLabel.setVisibility(4). The comment above it says that 4 means INVISIBLE, which hides the label but keeps its layout space. The same habit of bare numbers runs through the fade listener, the header transition, MainActivity, ScheduleViewAccessor and LoginActivity. Here the fix is to call setVisibility(View.INVISIBLE), which needs an android.view.View import. The comment stays, but only as a note that the label keeps its layout space, without decoding the number. View.INVISIBLE is 4, so nothing changes at runtime. The label still holds its space, and transitioning is still cleared afterwards.

I could add a local constant or a small helper, but the framework constants are already the standard names, and any other Android reader knows them. No new test is needed because behaviour is identical. A check that the label ends INVISIBLE after the flip would still pass and still confirm it.